In the order confirmation panel, many widgets set their fonts with bare integer style arguments such as `new Font("Arial", 1, 12)` or `new Font("dialog", 0, 12)`. A reader has to remember that 1 means bold and 0 means plain. Elsewhere in the same panel the code already uses the named style constants, so the file is inconsistent. Please make every font style in these component initializers readable at a glance. Each component must keep exactly the same font family, size and look it has today. This is a readability clean-up only, with no visual or behavioural change.

The panel builds its AWT components lazily in getter-style initializers. Each one creates a Button, Label, Checkbox, TextFixLength or grid, then sets its name, font, colours and bounds. Most of these calls pass the font style as a raw integer: `1` for the cancel buttons, the change labels, the publish field, `labelSubAcc` and the two save-pin checkboxes, and `0` for `ivjOrderConfirmGrid` and `ivjPriceText`. The grid's row-select font, set on the very next line, already uses `java.awt.Font.BOLD`. So the file mixes both styles, sometimes within a couple of lines.

The need is readability and consistency, not a bug. In `java.awt.Font`, PLAIN is 0 and BOLD is 1. Replacing `1` with `Font.BOLD` and `0` with `Font.PLAIN` yields identical Font objects, and no rendering changes. The reason to do it is that a maintainer tweaking, say, the price label should not have to look up what `1` means, or worry that someone meant ITALIC, which is 2.

I am choosing a mechanical, one-for-one substitution rather than something the code might suggest, such as shared Font fields like a single bold Arial 12 instance reused across components. Sharing instances would be tidier, but it reorders initialization and ties components together. It is also a larger change than the task asks for, and Font is immutable anyway, so there is no functional gain. I also keep each family string exactly as written: "Arial" where it says Arial, and lowercase "dialog" where it says dialog. Normalizing "dialog" to `Font.DIALOG` ("Dialog") is tempting, but it is a separate concern and I don't want to mix it in.

For the unqualified `Font.BOLD` and `Font.PLAIN` to compile, `Font` must already resolve to `java.awt.Font`. The existing `new Font(...)` calls show that it does. The grid line is written with the fully qualified `new java.awt.Font(...)`. Using plain `Font.PLAIN` there is fine for the same reason, and I leave the qualified constructor alone to keep the change minimal. I need to catch every bare-integer style in the file, including the "dialog" ones on `ivjchgPriceText`, `labelSubAcc` and the save-pin checkboxes. A sweep for `Font("` followed by a digit argument should confirm nothing is left. Nothing outside this file needs to change.

Edge cases are few. The only ones would be a style value other than 0 or 1, such as 2 or 3 for ITALIC or BOLD|ITALIC. In that case I would map it to the matching constant or combination rather than guess. From what I'm converting, only 0 and 1 appear. The surrounding try/catch blocks, `handleException` calls, bounds, labels and colours are untouched.

For testing, there is little behaviour to pin down, but a light check is worthwhile. After construction, the relevant components should report the same family, style and size as before. For example, `getChgPriceLabel().getFont().getStyle()` should equal `Font.BOLD` with size 12, and the grid and price text fonts should be `Font.PLAIN`. A quick visual run of the confirmation panel should look pixel-identical. Since the constants are compile-time equal to the old literals, a successful compile is most of the assurance.